The Bluetooth sending code picks its protocol with bare integers. The send dispatcher switches on 1 and 4, the group setters pass 4 to connect and disconnect, and both send managers test whether the version equals 1. Nothing says which protocol generation 1 or 4 stands for, and a mistyped number would compile without complaint. I want these call sites and checks to refer to the protocol versions by readable, shared names, so the meaning is clear and they cannot drift apart. The behaviour must stay exactly the same.

Today the switch on `version` in `SendingCodeUtils` has three live branches. Case 1 disconnects if `isConnecting()` and then connects with `getMatchCodeV2()`. Case 4 does the same disconnect check before its own branch. `setGroup_3` and the group setup path also pass a literal 4 to `connect` and `disconnect`. Downstream, `SendBluetoothManager` starts advertising directly when `ver == 1` and scans otherwise. Its advertise callback, like the one in `LightsSendBluetoothManager`, treats `version == 1` as an immediate success after a delayed stop. So 1 and 4 are protocol identifiers spread across several classes, and each use relies on every call site agreeing on the number.

I'll refer to them through named constants on `BlueDataUtils`: `BLUE_VERSION_2` where the code uses 1 today, and `BLUE_VERSION_5` where it uses 4. The names match the existing `getMatchCodeV2` and `calculatedPayload5_*` naming, which is why 1 maps to version 2 and 4 to version 5. I'm using plain int constants rather than an enum because the value is passed straight through `connect`, `disconnect` and `connectLights` as an int, and it is also logged. An enum would mean changing all those signatures for no change in behaviour. The constants must be `static final` ints so they still work as `case` labels in the switch. Their values must stay 1 and 4, or the dispatch changes silently.

The same substitution has to be made in `LightsSendingCodeUtils` (`connectLights`) and in both managers' equality checks, so every place reads the same constant. The nearby comments still talk about "version 1" and "pass 4". They stay accurate as long as the values hold, but they are worth a look. Other callers that pass literals probably exist and still need checking. A test should pin down that passing the version-2 constant leads to advertising while passing the version-5 constant leads to a scan, and that the constants equal 1 and 4.